Both receipt printers, Zebra and IPC, each build the same non-cancelable "printing" progress dialog in their own copy of the code. The Zebra printer also keeps its own copy of the error dialog. These copies can drift apart. Both printers should show the progress and failure dialogs in the same way, from one shared place, with no change in what the user sees.

Today ZebraReceiptPrinter and IpcPrinter each create their own ProgressDialog. Each sets the message to PrintMessages.printing(), makes the dialog non-cancelable and non-cancelable on outside touch, shows it, and keeps the reference so the worker thread can dismiss it later. ZebraReceiptPrinter also builds its own AlertDialog for errors inside runOnUiThread, titled printerError() with an ok() button. PrintMessages already has a showError that its comment says mirrors that code. I want PrintMessages to own a helper that builds and shows the progress dialog and returns it. The callers still need the dialog back, so the helper has to return it rather than only show it. Dismissing it when the print ends stays the caller's job.

Zebra's private showError then only has to call PrintMessages.showError. I'm moving the comment about worker threads into that shared method, because the UI-thread rule is why it posts to runOnUiThread. Its doc can stop pointing at Zebra. After this, Zebra no longer needs its AlertDialog import. The helper itself runs on the calling thread, so it should probably only be called from the UI thread, as both callers do now. Tests should check that printing shows the progress message, that the dialog cannot be cancelled, and that a failure on the worker thread still shows the printer-error dialog.